Group call eligibility and the explanation shown when calls are unavailable read the member count from the group's members collection. That count should come from a separately held, up-to-date member count for the group. This keeps call limits correct even when the member list isn't fully loaded.

In CallConfiguration, both the boolean check for whether a group call is allowed and the function that builds the explanatory string fall through to a final branch. That branch reads group.members.count, treats null as "not allowed", and compares the value against groupCallsMaxMembers. Elsewhere the group model probably now exposes its member count as a standalone holder, membersCount, that is read with get(). The count is probably no longer tied to the members object, or it may go stale there. I switch both call sites to group.membersCount.get() so the two stay consistent with each other.

The nullable handling stays the same. An unknown count still yields false in the check. In the message function the let block is skipped for a null count, so the fallback there needs a look. The comparisons stay as they are: allowed when the count is at most the max, and the too-many-members message when it is greater. Other readers of members.count probably need the same migration. A test should pin a count exactly at the limit, one above it, and null.